The Excel import screen still uses the generic file import page. The workbook import body that was written for it is commented out and cannot be reached. Excel import should use that page instead: it shows the Excel support description, has a button that opens the document picker for .xlsx/.xls files, and shows the parsed model, status and hint. Its pick button needs the workbook label, not the generic pick label.

Right now PickFileLabel points at the string resource behind import_excel_action_select. ImportDialogContents exposes only one pick-button content, pickFile, and pj5, r13 and l75 read it. The workbook page in ScreenContentLambda2 (variant 4) is still inside a comment, with a default branch that throws. It is about to be restored, and its pick button has to read its content through ji3. If I pointed that page at pickFile, it would share the generic label with the text import's pick button. The text import should say import_textfile_action_select, and the Excel page should say import_excel_action_select. So I split the label. PickFileLabel moves to the text-file select string (StringResourceFactory10 at 17). A new PickWorkbookLabel keeps the old Supplier6 entry at 27. A new pickWorkbook content gets its own key, 0x494d0006, so it cannot collide with the existing 0x494d0001–0005.

Other pieces have to change with this. ji3 exposes pickWorkbook. FileState adds the parsedModel, statusText and hintText aliases that the page reads. An ImportPickLambda launches the picker with the page's types. The variant 4 constructor takes a State rather than a MutableState, because collectAsState gives a State. ExcelImportScreen builds the page with the workbook MIME types.

A test should check three things. The Excel screen's pick button shows the Excel select string. The text import's pick button shows the text-file string. Tapping the pick button launches the picker with both spreadsheet types.